Several fragments have handler and variable names that were carried over from other screens and no longer describe what they hold. HomeFragment's subscriber for LiveTv is named after drama, and DanceTv's subscriber is named after kids. Click callbacks call the URL parameter `from` or `obj`. These names should describe what they hold so the code is easier to read and maintain.

The `@Subscribe` method in HomeFragment takes a `LiveTv` event but is called `dramaRecycler`. Its local `HomeAdapter` is `adapterDrama`, even though it holds the live channel list. The third string parameter of `getUrl` in the `ProductClickListener` is named `from` here and in DanceTv, KidsChannel and DramaFragment. SongsTv, SportsTv and NewstvFragment name it `obj`. DanceTv's handler for `Dance` is `kidsRecyclerview` with an `adapterKids` local. Locals like `tv` and `adapter2` say nothing about what they hold. These names were probably copied from sibling fragments and never updated. I'll rename them to match the event or adapter type: `liveTvRecycler`, `homeAdapter`, `danceRecyclerview`, `adapterDance`, `adapterLiveTv`, and `url` for the parameter.

This is a pure rename, so behaviour must not change. The handlers keep the same event parameter types. As far as I can tell, event-bus subscribers are matched by annotation and parameter type, not by method name, but that is worth confirming. The bodies still read the URL from the list by position, not from the parameter. Nothing else should reference these method names, though a quick search is worth doing. A test only needs to confirm that tapping a channel still launches the player or shows the alert for an empty URL.